In the network-change broadcast receiver, the variable holding the Wi-Fi network info is named `ActiveNetInfo`, even though it is fetched for `TYPE_WIFI` and not for the active network. That misleads anyone reading the availability check. The receiver should name things for what they hold and read cleanly, with no change in what it reports to Unity.

The receiver asks the `ConnectivityManager` for two `NetworkInfo` objects, one for `TYPE_WIFI` and one for `TYPE_MOBILE`. The Wi-Fi one is stored as `ActiveNetInfo`, which suggests it came from the active-network query. It didn't. A reader could easily think the first half of the condition checks the current default network, when it only checks whether the Wi-Fi radio is available. Renaming it to `WifiNetInfo` matches its source and pairs with `MobNetInfo`. The variable is local, so only its declaration and the null/`isAvailable()` check need the new name.

While I'm there, `isOnline(context) == true` compares a boolean against a literal, so I'll reduce it to `isOnline(context)`. Both edits are pure cleanups with the same semantics. The messages sent to `SDBNative` ("Online" and "Searching") and the null guards for devices without a radio stay as they are. No test should see a difference. Any existing check of the Online/Searching outcomes should pass unchanged.